In ColorProgressbar, the public setProgress method takes a parameter named only "p". That name tells callers and IDE hints nothing. Give it a descriptive name that matches the progress field, so the API reads clearly. Behavior should stay exactly the same.

Right now setProgress(int p) stores p in this.progress. It then sets the fill view's layout width to track.getWidth() * p / 100 and calls requestLayout. The comment above that line also calls the value "p". A single-letter name in a public setter makes parameter hints useless and is inconsistent with the field it assigns. The same kind of cleanup is going through other widgets, such as setAutoReverse, setLooping and setMute, so I want this one to match.

I'll rename the parameter to progress and keep this.progress for the field, so the two don't get confused. I'll update the comment to refer to progress too. The arithmetic stays the same. It still does no clamping, and a width of 0 before layout still gives 0. Java callers aren't affected, because parameter names aren't part of the call signature. Nothing new needs a test.